The health-value timer on the home screen does not build. It refers to short, unclear types and static helpers in place of the RxJava 2 observer and disposable types and the date utility the rest of the app uses. It also reads view-model members under names the view model does not expose. The minute tick that grows health values, and the reset when the day changes, cannot run or be tested. The observer should work against the real libraries and the view model's real members.

HealthValueTimerObserver implements an interface called t, takes a b_2 in onSubscribe, and builds today's date with m.d(m.e("yyyy-MM-dd")). These names don't resolve to anything in our RxJava 2 or utilcode dependencies, so the class can't compile. On each tick it casts to ViewModelHolder and compares today's string with viewModel.lastUpdateDate. If they differ it calls refreshHealthValues, then reads healthValueLiveData. The view model holds today's date in its date field, set through TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). So the member names the observer uses probably don't exist either.

I'll implement io.reactivex.Observer<Long>, take a Disposable and keep storing it in SmokeDataHelper.disposable so disposeDisposable can still stop the timer. I'll build the date string with the same TimeUtils call the view model uses. The two strings must match exactly, or TextUtils.equals fails on every tick and the view model reloads every minute. I'll point the date check at date, the reload at loadInitialData, and the live data at cigarettesLive. That last name is odd for a health total, so I still need to check which live data the home screen observes for the health value. The cast to ViewModelHolder stays, along with the upper clamp and the reset of HealthValueUpdater.totalHealth. Other classes still using the old helpers need the same treatment.

A Robolectric test that routes the computation scheduler to a TestScheduler can move the clock one minute and check that the published total grows. A second case should set the view model's date to another day and check that a tick reloads before adding growth. Disposal after onError or onComplete is also worth covering.